The selection handler for booking entries and reservations implements an unclear local one-argument callback type, with an entry method named e, and returns an odd unit value. It should plug into the standard Kotlin function interfaces so callers expecting ordinary lambdas can use it directly.

Today SelectionHandler implements D3.c_2 and dispatches on kind inside e(Object). For kind 0 it takes a ScheduleEntry and later clears state to null. For any other kind it takes a Reservation, checks it is non-null via E3.j_2.e, saves it through store.saveReservation, and sets state to Boolean.FALSE. Both branches return q3.o_2.a. The other callback classes in this area, such as CallbackAction, DecreaseAction and OpenReservationAction, are moving to Function0, Function1 and Function2 in the same pass. So this handler has to become a Function1 as well. Otherwise anything that now holds a Function1 callback cannot take it.

I keep the behaviour the same. I implement kotlin.jvm.functions.Function1, rename e to invoke, and return Unit.INSTANCE instead of q3.o_2.a. The order stays as it is: the save comes before the state reset, so a save that throws still leaves state unchanged. A test should check that both kinds return Unit.INSTANCE, that the state ends up null or FALSE, and that a throwing save leaves state untouched. Callers that still call .e on this handler probably need a look.